The video feed's empty-state handling no longer fits the rest of the feed code. Its reducer does not match the form the state-update call expects, and it sets a tab-cache field under a name the cache does not use. The feed should build again, and an empty or failed first load should still leave the tab marked as loaded once.

Today EmptyStateUpdater is a one-argument function from VideoFeedUiState to VideoFeedUiState. It reads the tab cache for voiceType from prev, or uses a fresh VideoFeedTabCache. It then writes back a copy with isLoading and isRefreshing false, the chosen basUiState, and a flag called stabilityVersion set to true. The other updaters (TabPageLoadedUpdater, LoadMoreStartUpdater, CollectToggleUpdater and the rest) are moving to a two-parameter form (prev, receiver). That probably matches a receiver-style reducer that updateState accepts, but I still need to check that against the base view model. The same pass renames the tab-cache flag to hasLoadedOnce. This updater has to follow both changes, or it stops compiling.

I am keeping the logic as it is. The reducer still builds its result from prev and ignores receiver, so its behaviour should not change. The empty-versus-error choice still comes from the source cache, not the current one. The call sites that pass EmptyStateUpdater to updateState need a look, to confirm they compile against the new signature. A test should check that the updated tab has isLoading and isRefreshing false and hasLoadedOnce true. It should also check that basUiState follows the source cache: an error with retry when there are no items, otherwise the default state.